The keep-screen-on logic in PreferenceApplyLambda passes the bare number 128 to addFlags and clearFlags and needs a comment to explain it. The call should name the flag it means, so readers don't have to look the number up or trust a comment.

Today PreferenceApplyLambda sets or clears window flag 128 depending on the auth mode and settings. The window flag is set when getAuthMode() is not AuthMode.EMPTY, when apiEnabled or hideStatusBarsEnabled is true, or when the condition's remaining clause holds. It is cleared only when all of them are off. The literal works because 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Its meaning lives only in the comment above the if, and that comment could drift from the code.

I'm replacing both literals with the named constant, adding the WindowManager import, and dropping the now-redundant comment. The value is the same, so behaviour doesn't change. I'm leaving the condition, the explanatory comment inside the branch, and the coroutine launch as they are. This goes with the same cleanup in other files, where string actions become Intent.ACTION_VIEW and the UsbManager attach/detach constants. No new test is really needed. An existing check that the window's flags include FLAG_KEEP_SCREEN_ON when a session or mode is active, and lack it when all are off, would still pass.